The cloud account presenters compare server error codes against bare numbers, such as 1 for a forced trading logout and 101 for a cloud-account tip. What each number means is unclear at the call site, and the values are repeated across files. Give them shared, named meanings so they stay consistent.

In CloudAccountPresenter's error consumer, the code hides the loading dialog and toasts error.message. When error.code equals 1 it calls TradesManager.logout with target.getKey(). CloudAccountDetailsPresenter has the same check for 1, plus two checks for 101 that show a TipDialog. A reader has to guess what these numbers stand for, and if the server contract changes, every copy has to be found by hand.

I'll add named constants to a RequestErrorCode class in the network package, next to HttpRetrofitClient. TRADES_LOGOUT replaces 1 and TRADE_CLOUD_ACCOUNT replaces 101. Behaviour must not change, so TRADES_LOGOUT has to equal exactly 1. It should be a compile-time int so the == comparison still works on error.code. Other places that check these literals probably exist elsewhere and still need a look. A test should check that code 1 still triggers the logout and other codes only toast.